Several Robolectric screen tests (poll info, create poll, image viewer, global search and others) each carry the same setup. They start a fake passport server and a fake chat backend, point system properties at them, clear and close them afterwards, define their own copy of a polling idle loop, and repeat the same steps to sign Anna in and open her chat with Bob. The copies have already started to drift: one uses a longer timeout. I want this setup in one shared place that the tests reuse, so each test states only what it checks and a fix to sign-in lands once.

Today PollInfoActivityTest builds its fixtures by hand. In a @Before it creates a PassportBackendServer and a ChatBackend and writes their URLs into the "mobileproxy.passport.example" property and MessengerBackend.URL_PROPERTY. In an @After it clears both properties and closes both servers. It also has a private idleUntil that sleeps, idles the main looper and fails with "timed out" after 20 seconds. The test body then does the sign-in by hand. It awaits the profile with a 10 second timeout, adds the anna.ivanova account, authorizes through PassportApiFactory, sets the current account and marks the profile authorized. It waits for a user component and a chat subscriber, then resolves the chat component for Bob with an async on Dispatchers.Default polled by idleUntil.

The same block appears almost word for word in CreatePollActivityTest, ImageViewerActivityTest, GlobalSearchScreenTest and probably more. ImageViewerActivityTest already differs by using a 60 second idle loop. That is the cost of copying: every test file owns its own version of the sign-in sequence and its own timeout, and nobody keeps them in step.

I'm moving the server lifecycle and sign-in into a JUnit rule, SignedInMessenger, used as @get:Rule. A rule fits better than a shared base class. It keeps setup and teardown paired in one object, the tests already use @RunWith, and a rule composes with anything else a test might add. The rule gives access to the chat backend through chats. It also offers addAnna() to register the account and return its uid, signIn(uid) to do the Passport steps and return the Profile once the user component and subscription are up, and chatComponent(profile, bob) for the Bob chat. idleUntil moves to a top-level function in the unnamed package so every test file shares one loop. ImageViewerActivityTest keeps its longer wait as a SLOW constant, which probably means the shared idleUntil accepts an optional timeout. I need to check that the default still matches the 20 seconds the other tests relied on.

One ordering detail matters. The rule creates the servers when it runs, not when the test class is constructed. So the test refers to chats through a getter, private val chats get() = messenger.chats, and not through a value captured at construction. Teardown inside the rule should keep the current order: clear each property before closing its server, so nothing picks up a stale URL. The rule also has to keep the 10 second bound on awaiting the profile and the wait for a chat subscriber before returning from signIn. Without them, userOfAccount(uid) could run before the backend knows Anna.

After the move, PollInfoActivityTest no longer needs the Passport, kotlinx.coroutines, ShadowLooper, ChatRequests, MessengerComponents, MessengerBackend, ChatBackend, @Before/@After or assertTrue imports. It needs Rule, idleUntil and SignedInMessenger instead. The other test classes get the same treatment, each dropping whatever it no longer uses. Some, like CreatePollActivityTest, still keep ChatBackend or coroutine imports for their own checks.

No new behaviour is under test here, so the existing tests are the check. aPollWithVotesOnTheBackendShowsItsResults should still sign Anna in, find her on the backend, open the chat with Bob and show the poll with Pizza and Soup votes as before. The image viewer tests should still pass under the longer timeout, and tests should not see each other's servers when run in sequence.